The animation sequence definition has misleading field names. The array holding each frame's duration in cycles is called `vertexIds`. The array of packed frame references, with the frame set in the high 16 bits and the frame index in the low 16 bits, is called `packedIds`. The per-frame order used to decide whether a movement pose can play alongside another sequence is called `faceOrder`. None of these names say what the data is. That makes the actor animation stepping, object overlays and tests hard to read and easy to get wrong. I want names that describe the data, used the same way everywhere they are read. Behaviour must not change.

In the actor update, an `AnimationSequence` drives three timers: the movement pose, the main sequence, and the spot-animation graphic. Each one increments a cycle counter and compares it against `sequence.vertexIds[frame]`. When the counter passes that value, it resets to 1 and moves to the next frame. When the frame reaches `vertexIds.length`, it wraps or ends. So `vertexIds` is plainly a table of frame lengths in cycles and has nothing to do with vertices. The comment in `AnimatedObject` already says so: "Each vertexIds entry is the length of one frame in cycles".

The sequence definition's decoder fills that array from opcode 1. It then builds `packedIds` from two passes of unsigned shorts, low halves first and high halves added on top. The shade methods split each packed value with `>> 16` and `& 0xffff` into a frame set and a frame index. These are frame identifiers. `faceOrder` comes from an opcode that reads a byte count, fills that many bytes and appends a fixed trailing entry. `poseSequence` only tests it for null, to decide whether the movement pose interleaves with the playing sequence. Its own doc comment describes that interleaving, so the name should match.

I'm choosing a pure rename: `frameLengths`, `frameIds` and `interleaveOrder`. The alternative would be wrapping access in helper methods such as a frame-length getter. That would add indirection across hot animation loops and touch more code for no behavioural gain. The field semantics stay as they are. That includes the arithmetic `>> 16` that yields negative set ids for high halves of 0x8000 or more, and the extra trailing slot in the interleave array. None of the multiplied index constants, guard parameters or loop bounds change. In the graphic path, the `Math.min(frame, length - 1)` clamp stays as it is. The check that a `frameLengths` array is non-null and non-empty still sits in front of the pose and sequence steps, and the graphic path still checks only for null.

Every reader has to move together, or the build breaks. These are the three update blocks and `poseSequence` in the actor code, the shade methods and `decodeField` in the sequence definition, and both stepping loops plus the random-phase start in `AnimatedObject`. There is also the interpolation check in `ExceptionWrapper` that reads the length of the current frame through `Realm.loadSequence`. Other places probably reference these fields too, such as model rendering that picks frames or the interleave order itself. I still need to search the project for any remaining `vertexIds`, `packedIds` and `faceOrder` uses, not just the ones I know of. Comments that mention the old names, like the one in `AnimatedObject` and the doc comment on `poseSequence`, should use the new names too.

One edge case is naming collisions. `vertexIds` is a plausible name on model classes. A blind text replace could rename an unrelated model field, so I'll rename through the field reference on `AnimationSequence` only. The same goes for `frameIds` and `frameLengths`: I need to confirm no existing field on the sequence class already uses those names.

For testing, the definitions test that loads sequence 2 should keep asserting the same decoded values under the new names: `frameLengths` is {5, 6} and `frameIds` is {0x30001, 0x30002`}. That confirms the decoder still combines low and high halves the same way. Ideally the test would also check that `interleaveOrder` is null for a sequence without that opcode, and has length plus one entries when it is present.